The toolbar binding base, BaseToolbarBinding, and its sibling binding bases extend a type called androidx.databinding.i_2. It is unclear what that type is. Its super call takes the field count first. These classes should extend the standard androidx.databinding.ViewDataBinding and build through its (component, root, localFieldCount) constructor, so the bindings compile and behave like ordinary data bindings.

Right now BaseToolbarBinding extends androidx.databinding.i_2 and calls super(3, root, component), with the count first and the component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and reordering the arguments to super(component, root, 3), keeping 3 as the count. I leave the constructor's own parameter order alone, with appbar last as the class comment says, because subclasses pass arguments by position.

I am not adding an adapter that keeps the i_2 argument order. That would just hide the mismatch. The same swap is going into every sibling base: most pass 0, ToolbarBinding passes 1. Some of them import i_2 directly, so those imports need updating too. Other references to i_2 probably remain and still need a search. A check should confirm that each binding builds with its root view and the right field count.